In `WaitState.onClose`, the confirm branch declares a local named `state`, which shadows the inherited `state` field the branch is checking. That makes the method easy to misread. The method should read clearly, with behaviour left exactly as it is.

Today `onClose` checks the inherited field `state == 1`. Inside that branch it copies `GameApi.instance` into a local `StepState` that is also called `state`, then sets `pendingValue = 3` on it. The shadowing does not change behaviour, because the check runs before the local exists. But a reader has two different `state`s in a few lines. The local exists only to hold one reference, so I'll assign through `GameApi.instance` directly. That also drops the `game.view.StepState` import. I'm not renaming the local to something else, because that keeps a variable that adds nothing.

While I'm here, I'll shorten the verbose name of the `InterruptedException` catch variable. This matches the naming tidy-up in sibling `AlertScreen` subclasses such as `ConfirmKeyAction`.

Nothing else should change. The sleep branch keeps `Thread.sleep(600L)`. A null `GameApi.instance` would still fail as before. I still need to check that `pendingValue` is reachable through whatever type `GameApi.instance` is declared as; it is probably `StepState` already, since the old assignment compiled. A test should pin down that closing with `state == 1` leaves `GameApi.instance.pendingValue` at 3, and that any other state leaves it unchanged.